In the website comment submission flow of WebsitesCommentsActivity, the logged-in user's info is held in a single-letter local variable, `u`. That makes the code harder to read and maintain. The logic should stay exactly the same, but the variable should have a clear, descriptive name, in step with the naming cleanup being done elsewhere.

When the user is logged in, the submit path gets the UserInfo from UserManager and stores it in `u`. It then reads the comment text and shows a toast if the text is empty. Otherwise it collects three ratings and takes the token and id from `u` through getToken and get_id, to build the JSON params with siteId. The name `u` says nothing at a glance. The same cleanup is renaming handleJsonItem to addNumber and dropping an unused Gson in ResultDetailActivity, so this fits that pass.

I'll rename it to `user` and change its two uses. The scope is local, so nothing outside this method is affected, though I should still check that no other `user` is already declared in the method. Behaviour doesn't change, so no new test is needed. A build, plus a quick comment submission to check the token and userId still get through, should be enough.